On the car rental details screen, several buttons crash the app if they are tapped before the listing's details have finished loading, or if loading failed. The buttons are the avatar image, favourite, chat, share, phone reveal, feedback and the seller's head. The same thing happens on other detail screens, such as find, resume, idle item and land rent. These taps should do nothing quietly until the details are available. Their behaviour once the data has loaded should stay as it is now. Users on slow connections should not see crashes from early taps.

In onClick of CarRentalDetailsActivity, most branches read straight from mResultMap. The avatar branch builds the image list from it. The collection toggle, chat, share and phone-reveal branches use it, and so do feedback and avatarHead. mResultMap is probably filled only when the detail request comes back. Until then, or when that request fails, it is null. The views are clickable as soon as the layout is up, so an early tap reaches these branches and throws a NullPointerException. The back-button branch never touches mResultMap, so it is already fine.

The fix I'm choosing is a guard in each affected branch that returns early when mResultMap is null. I could instead disable the views until the load completes. That would mean changing enabled state at layout time and again in the success callback, and it would still break if some later code path cleared the map. I could also put one null check at the top of onClick, but that would block back navigation as well, which must keep working. Per-branch guards are the smallest change, and they keep the existing behaviour the same once data exists.

Placement matters in the branches that check login first. For chat and feedback, the guard goes inside the logged-in branch, so a logged-out user still goes to LoginActivity even before the data has loaded. That redirect doesn't need the map. In the collection branch the guard comes before the mIsFavorite check, so no add or cancel favourite request is sent for a listing that hasn't loaded. The share popup reads listing fields in its callbacks, so guarding before the popup is built means no popup opens without data. The same pattern needs to go into FindDetailsActivity, ResumeDetailsActivity, IdleRecommendDetailsActivity and LandRentDetailsActivity, and probably into other detail screens that have the same onClick shape, which still need a look.

A test should start the activity with the detail request still pending, or failing. It should then tap each of avatar, iv_collection, iv_chat, iv_share, iv_phone, tv_feedback and avatarHead, and check that nothing crashes, no request goes out and no new activity or popup appears. It should also check that a logged-out tap on chat or feedback still opens the login screen. Once the load succeeds, the same taps should behave as they do now.